The state object that the Network page shares across loads uses field names that say nothing about what they hold: peak, kind, readings, lastValue, valid and enabled. Its class comment calls it per-sensor state, although the Network page only stores phone and WLAN facts in it. Inside the page, a flag called hasPhone is set exactly when the slot has no phone. This makes the telephony and Wi-Fi code hard to follow and easy to misread. The names should describe what each value means. What the page shows must not change at all.

Right now the constructor of NetworkInfoPage classifies the phone only when state.peak is negative. It writes a number from 1 to 5 into state.kind. If kind is 1 it stores 1 in peak. Otherwise it asks DeviceBrand.countSims. The collect loop then runs over peak slots, writes each raw SIM state into state.readings[i], and stores the WLAN state in state.lastValue. When PHONE_TYPE_NONE is seen with fewer than two slots, it sets state.valid. When wifiInfo.getFrequency throws NoSuchMethodError, it sets state.enabled. None of these names matches its job. Peak is a SIM count. Readings are SIM states. Enabled means the frequency method is missing, which is close to the opposite of what the word suggests. The local hasPhone is worse still: it is set to true in the PHONE_TYPE_NONE case, and then "if (hasPhone == true) continue" skips the operator and SIM rows. Read literally, that skips the rows for slots that do have a phone.

I plan to give every field a name that says what it holds: simCount, phoneKind, simStates, wifiState, noPhone and frequencyMissing. The local becomes noPhone as well. In the same place, state.noPhone takes over the single-slot marking. I also want to drop the niSIM temporary and build the " - SIM" suffix from i + 1 inline, because it is used only once. One option would be to keep the field names and explain them in comments. The code already does that heavily, and the comments still have to fight the names. Another option would be to invert hasPhone's meaning and flip the check. That would touch logic where only a name is wrong, and I want no change in behaviour.

This is a pure rename, so no condition changes. The sentinel stays the same: a negative SIM count still means the phone is not classified yet, and a failing countSims still leaves it negative so the next construction tries again. Kind 1 still forces a count of 1. The comparisons "< 2" and "> 1" stay as they are. The 2020/2019 header codes and the 2042/2043 row ids stay as they are. The SIM-state array still has four entries initialised to -1. A SIM count above four would still make the store throw and skip the rest of that slot, just as the existing comment describes. I am leaving that exactly as it is, since changing it is outside a rename.

Because the fields are public, every reader has to follow. The SensorState class itself gets the new names, and its doc comment should say that it holds the phone and WLAN state the Network page works out once and reuses. In DeviceInfoActivity, the instance called collection becomes networkState, and it is passed to NetworkInfoPage the same way as before. DeviceBrand takes this state in countSims, phoneType, simState and networkOperatorName, so it probably reads or writes some of these fields too. I need to grep for every old name across the project. Nearby naming in SensorPageBuilder is being tidied in the same pass, but that is separate work.

The comments throughout the telephony block refer to the fields by name, so I will update them in step. A comment that still says "peak" would bring back the confusion I am removing. The comment on the PHONE_TYPE_NONE case should now say that it sets noPhone and marks state.noPhone.

A test should pin down unchanged output. With one slot, a phone type of NONE should produce the telephony header without a suffix, then a "none" phone-type row and nothing more for that slot, and state.noPhone should become true. With two slots, the headers should end in " - SIM1" and " - SIM2". If countSims throws, there should be no telephony rows, and the count should stay negative. The WLAN state should be stored raw even when its label is unknown.